The EMI options dialog's bank and tenure list is filled by a separate live-data router class, but that class cannot reach what it needs on the dialog: the full and displayed EMI item lists, the no-cost EMI flag, and a way to look up views in the dialog's layout. The EMI list update must be able to populate the dialog again.

Today EmiDialogFragment keeps `noCostEmi`, `emiItems` and `displayedItems` private and has no view-lookup helper. Its own code goes through `requireView().findViewById`. The router, FragmentLiveDataRouter, handles the EMI bank-list update outside the fragment. It clears `displayedItems`, replaces `emiItems` wholesale, fills the derived no-cost and non-cost lists, and wires up the RecyclerView through `findCachedViewById`. The no-cost flag is probably read there too. So the fragment has to expose these members. Moving all that logic back into the fragment would be a bigger change. The router is already the place where updates from the other fragments are dispatched, so opening the members up fits the existing structure. The lists stay `val`, so the router mutates the same instances the fragment and adapter hold.

For the lookup I'll follow the name the router already uses, `findCachedViewById`. It doesn't actually cache anything; it just returns `view?.findViewById(id)`, which is null when there is no view. The router casts the result straight to RecyclerView, though. An update that arrives after the view is destroyed would still fail there, so it is worth checking when the observer is attached. The router also calls `getEmiAdapter()`, and whether that exists on the fragment still needs a look. A test should push a bank list through the router and check that `emiItems` matches it. It should also check that each copied entry in the derived lists starts with an empty option.